MainActivity's event stream is wired to the wrong source: it observes the session repository's session events instead of the dialog manager's UI state. Dialog-driven UI changes should reach the activity's event observer as one-shot events, tied to the view model's lifetime.

In onCreate, after restoring currentTab, MainActivity calls SingleLiveEvent.asSingleLiveEvent and passes it mainViewModel.sessionRepository.sessionEvents plus mainViewModel.viewModelScope. It then observes the result with an EventObserver. The source it should read from is the dialog manager's uiStateFlow. The view model's dialog manager is now a public dialogManager property rather than a private signupDialogManager, so the activity can reach it. MenuRefreshObserver already launches ShowDialogsContinuation through mainViewModel.dialogManager, which probably means the dialog flow feeds the UI from there.

I will use the companion extension asSingleLiveEvent directly on uiStateFlow, still scoped to viewModelScope, and import it. That reads better than the static-style call. I still need to confirm that EventObserver accepts the element type of uiStateFlow, and that nothing else still depends on sessionEvents being observed here. A test should check that one emission on uiStateFlow reaches the observer once, and that it is not replayed after a configuration change.